The excavator automaton does not reliably mine thin blocks. A snow layer only two pixels thick, which the worker can only see from past a wall, gets stuck: the excavator never breaks it, even when it is explicitly in the base's mining filter and the base has energy and a mining module. The worker should mine such a block just as it mines a full cube. Thin targets like snow layers are common on the surface, and a worker that silently skips them leaves the job unfinished with no sign of why.

The excavator picks a target and then needs a point on that target to aim at and reach, its contact. For a full cube almost any point on a face works. For a snow layer the collision shape is only a sliver near the bottom of the cell. The mining logic probably derives the contact from the cell or from the first face it can see, so with the top of the snow hidden behind a taller wall it falls back to a point on one side. I suspect that side point either lies outside the thin shape or sits where the visibility or reach check cannot confirm it, so the worker keeps choosing the block and never breaks it. I still need to find exactly where the contact is computed and which check rejects it.

The fix I prefer is to derive the fallback side point from the block's actual shape rather than from the full cell. Any point that the visibility test and the breaking step use should land on real geometry, inside the sliver's height. I do not want to special-case snow or filter out thin blocks. That would simply hide the failure, and the same problem would hit slabs, carpets and other partial shapes. I also do not want to loosen the reach or line-of-sight checks in general, because those protect against mining through walls.

Edge cases matter. An empty collision shape has no geometry to aim at, and I need to make sure the code still behaves sensibly there. A shape that is flush with a wall on one side has some sides that are unreachable. A shape whose visible part is only a thin edge has to keep its point inside the bounds so rounding does not push it into the neighbouring cell. Whatever helper turns a shape and a viewpoint into a contact point should be used everywhere the excavator aims, so that selection and breaking agree.

The test should rebuild the failing situation end to end. Lay a stone floor, assemble the four-part automaton base facing north, install a mining module in slot 27, and configure it. Charge its energy and put snow in the first filter slot. Then build a deepslate wall along one column from y 2 to 5 across the whole width, and place a single snow layer beyond it. Spawn an excavator, position it at the dock and bind it to the base's home. After 1,200 ticks the snow cell must be air. That covers the interaction between a blocked top view and a thin shape, and it keeps this scenario from silently regressing.

Other parts of the excavator code probably share the contact logic, such as pathing toward the target or the check that decides a block is reachable. Those need a look so they use the same shape-aware point. Otherwise the worker may still walk to the wrong spot.